The history chart's time axis doesn't reliably span the recorded data. When a CSV recording is opened, the x-axis should run exactly from the first to the last timestamp across all shown series. That way the whole recording is visible and the date labels match it.

Today HistoryChart builds a plain GraphView and leaves the x-axis bounds to the library. It adds either the single value series or the three axis series and sets a DateAsXAxisLabelFormatter. The automatic bounds probably don't line up with the actual first and last sample, especially with several series. The fix I'm reaching for is to make the x bounds manual and recompute them on every data change. I'll use the minimum of lowestValueX and the maximum of highestValueX over all series, in an onDataChanged override, so appended points also update the range. An empty series list has to be skipped, because minOf would throw.

The test in RecordingTest already checks viewport.getMinX(false) and getMaxX(false) against the first and last timestamps of the triple-series recording. In the test, the chart hasn't been drawn when it's read. So I'll draw the chart into a bitmap-backed Canvas sized to its width and height before reading the viewport. That way the assertions check the bounds the chart actually renders with. I'll keep exact equality, with a tolerance of 0.0.